On the registration completion screen, the "next step" button does nothing; only the complete button submits the profile. Also, the address picked on the map is lost, and only its coordinates are saved. Both buttons should finish registration, and the chosen address should appear on the new user's homepage.

The click handler in NewRegisterCompleteControl has a case for R.id.completeBtn. It validates the fields, builds the profile and submits it. The layout also has a nextStep button, but the switch has no case for it, so tapping it falls through and nothing happens. The simplest fix is to stack a nextStep case directly above completeBtn so both share one path. Copying the submit logic would let the two buttons drift apart.

When the map screen returns (request 101), mapInfo holds the address text at index 0 and x and y at indexes 1 and 2. Today only setCoordinates is called, so the address text is dropped. I will also call setUsefulAddress with mapInfo[0]. I should check that setParams sends that field. A test should register through nextStep, log in again, open the user's homepage, and check that the address shown matches the one picked on the map.